The UI layer repeats the same layout code in several places. The dashboard screen has its own private titled card, and the TTL/MTU optimizer has a near-identical private card of its own. The sign-in, plan-purchase and update-required screens each build the same scrolling, full-screen column by hand. Any change to padding, spacing, shape or colours has to be made in every copy, and the copies drift apart. I want each shared layout defined once and reused, with no visible change to the screens and their existing test tags kept.

The dashboard screen declares a private `SectionCard(title, tag, content)`. It is a full-width `Card` tagged with `tag`, with 16.dp rounded corners and a surface container colour. Inside is a padded `Column` with 6.dp spacing, a bold `titleMedium` title, and then the content. The optimizer component has a private `GuideCard(title, content)` that is the same card except it has no test tag. They are two copies of one card.

I'm keeping one card. I rename `GuideCard` to `SectionCard`, add the `tag` parameter, apply `testTag(tag)`, and make it `internal`. Dashboard then imports it from `com.example.ui.components` and its private copy goes away. I picked the component's copy rather than the dashboard's because it lives in the components package, where the other screens can reach it once it is internal. The TTL and MTU cards now need tags, so they get "ttl_commands_card" and "mtu_commands_card". Dashboard no longer uses `ColumnScope`, so that import goes. I should still check that `Card`, `CardDefaults`, `RoundedCornerShape` and `FontWeight` aren't left unused in dashboard. I also need to confirm the component's inner column uses the same padding and spacing as the dashboard's did, or the dashboard's look will shift.

The same clean-up applies to the scrolling screens. Auth, plan purchase and update required each build a full-size `Column` with the background colour, system-bar padding, vertical scroll, 20.dp padding, centred content and 12.dp spacing. I'm adding an internal `ScreenColumn` next to `UpdateRequiredScreen`, swapping it into all three, and dropping the imports that are no longer used. A test should check that the existing dashboard section tags still resolve, that the two new optimizer tags exist, and that each of the three screens still scrolls and shows its title.